In the Amazon branch of GooglePlayLink.runIntent, the value returned by StoreLinks.getAmazonPath is stored in a variable named pkg. That name suggests a package name, which it is not. The variable should be named for what it holds, so readers don't mistake it for a package identifier. Behaviour must stay exactly the same.

Right now runIntent reads the sublink string resource into id. When StoreLinks.isAmazon() is true, it passes id to StoreLinks.getAmazonPath and stores the result in pkg. If pkg is non-empty, it builds both the amzn://apps/ link and the amazon.com web link from it. If it is empty, it shows the unable_to_open_market_link toast. The existing comment already calls this value a path, and getAmazonPath says the same, so pkg is misleading. Renaming it to amazonPath makes the variable match both.

This is a local rename only. All three uses change together: the length check and the two concat calls. The String.valueOf wrapping, the URL prefixes, the toast and the empty-path check all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the same two URLs are built for a non-empty path and that the toast still appears for an empty one.